The exercise screens hold local variables with misleading names. A TextView holding the exercise title is called `pagina`. The test-device ID for the ads SDK is called `blue_hash`. The duration carries a pointless `1 *` multiplier. The same kind of view is named differently in every screen, which makes the near-identical activities hard to read and compare. Locals should say what they hold, with no change in behavior.

In this activity the title TextView from `R.id.titulo` is held in `pagina`, a name that says nothing about a title. The string passed to `setTestDeviceIds` is called `blue_hash`, which hides that it is a test device ID for the ads configuration. `duration` is computed as `1 * Integer.parseInt(tiempo)`. The factor of one does nothing, and next to the comment about seconds it suggests a unit conversion that never happens. I'll rename these to `textTitulo` and `testDeviceId` and drop the multiplier. That matches the descriptive names the sibling activities are taking for the same views: `textTitulo`, `textPausa`, `continuar`, and `text` for strings queued to `ttsManager`. With the same names everywhere, the copy-pasted screens read alike and differences stand out.

These are pure local renames. I still need to check that no other code in the method uses the old identifiers, and that the new names don't clash with fields or other locals in the same scope. `ejer15` is already a field here, so that one stays. The ID string value, the `RequestConfiguration` call, and the parsed value of `duration` all stay the same, so the countdown length doesn't change. No new test is needed. The existing build and a manual run confirming the title, ads setup and timer still behave as before should be enough.